The jar license storage class has every name constant set to an empty value: the metadata suffix, the data prefix, the manifest attribute names and the digest footer. The class cannot name the entries and attributes it writes, and it probably cannot even load. It needs real values for these names so that licenses can be stored in and read back from jars reliably.

Right now each constant in JarLicenseStorage comes from decode(unmask("")), so metadataSuffix, dataPrefix, all six entries of strings and digestFooter are empty. hashAttribute and modeAttribute are built as new Attributes.Name from strings[5] and strings[4]. As far as I know, java.util.jar.Attributes.Name rejects an empty name, so static initialisation probably fails before any storage call runs. Even if it did not, an empty prefix and suffix would give every entry the same bare name. An empty digestFooter would change what the digest is computed over, so stored hashes would not match anything written with a real footer.

The fix is to give each constant its proper encoded literal and keep it going through the same decode(unmask(...)) path. Writing plain literals would break the pattern the file already uses, and LicenseLocation is getting its messages filled the same way. The edge cases to check are that both attribute names come out as valid manifest names and that the index order of strings still matches its uses (5 for the hash, 4 for the mode). A test should load the class without error and check that the constants are non-empty. It should also write a license into a jar and read it back, with the hash attribute checking out. Other users of these constants still need a look.